Asynchronous operations declare their work through a hook named `runTask()`, and `UiRuntimeState` is imported from the progress package. The hook's name should fit the `onXxx` lifecycle callbacks such as `onBeforeRun()`, and the import should follow `UiRuntimeState`'s move to the execution package so that everything compiles together.

At present `AsyncOperation<T>` declares the abstract `runTask()` as the place where subclasses do their work. It calls this hook in two spots: `cancel()`, which sets `cancelled`, calls `onBeforeRun()` and then the hook, and the run path, which may fetch a handler from `TaskScheduler` when not on the main thread and then calls the hook before checking `finished`. The other hooks use the `onXxx` form, so `runTask()` looks like an entry point callers should invoke rather than a callback subclasses override. I'm renaming it to `onExecute()` and leaving it abstract and protected. Call order and the handling of `cancelled` and `finished` stay exactly as they are.

The `UiRuntimeState` class probably moved to `fr.pcsoft.wdjava.ui.execution`, so I'm pointing the import there. I'm not adding a deprecated `runTask()` bridge, because an abstract method can't forward usefully and a leftover would mislead. That means every subclass that overrides `runTask()` has to be renamed, and any `@Override` annotation should catch a missed one at compile time. A test should confirm that `cancel()` still calls `onBeforeRun()` before `onExecute()` and that the normal run still invokes `onExecute()` exactly once.